The guide Wi-Fi setup presenter still reaches its view through the old success-page call, which no longer matches the view contract as it is being reshaped across the presenters. Every point where setup finishes successfully must go through the view's current entry point: after the configuration is saved, after HiLink secondary setup succeeds (in both flows), and in the optimized-guide branch where the configuration is marked saved. Otherwise the presenter no longer fits its view, and the completion step cannot reach it.

Right now the presenter calls view.showSuccessPage() in four places. The first is in the save-configuration callback, after the hilink_home_guide_save_configuration event is published for NEW_SETUP and BACKUP_SETUP; it is followed by view.onRetry() and, for NEW_SETUP, setWifiName("key_guide_complete"). The second and third come after setSimpleInstallBi(true) in the two "setHilinkSecondarySetUp is success" callbacks. The fourth is in the branch where guide optimization is unsupported or userPassword is non-empty, which sets configSaved to true and returns early, before HeartBeatManager.stopHeartBeat(false).

The view contract is being reworked alongside other presenters; ContentMusicPresenter, for example, is moving from a view field to a target field. Here I keep the view field and change only the method these completion paths call, which becomes onError(). I am not adding a new helper or an adapter on the presenter side. A wrapper would only hide a single call, and the view is the right owner of the contract. The name onError is unclear for a success path. Before I rely on it, I still need to check the view implementation and confirm that it actually shows the completion screen and not an error state. If it doesn't, these four paths would mislead the user.

Nothing else in the surrounding logic moves. onRetry still follows in the first callback, and the early return still skips stopping the heartbeat. A test should check that each of the four success paths invokes the new view method exactly once and no longer invokes showSuccessPage. It should also check that onRetry and setWifiName ordering is kept in the first path, and that configSaved is true before the early return.